Pulling up to load more in the personal collected-discussions list can crash the app if the user leaves the screen within the roughly one-second delay before loading. Once the view or its request state is gone, the delayed work should quietly stop instead of crashing.

The load-more handler starts a background runnable that sleeps for one second with SystemClock.sleep. It then clears isRefresh, bumps the page in params and fires the request. Finally it posts listView.onRefreshComplete() back to the UI thread. None of this checks whether the fragment is still alive. If the user leaves during the sleep, the teardown probably nulls params and listView. The delayed code then dereferences a null field, either off the UI thread or in the posted runnable.

I'll check params right after the sleep and return early if it is null, so no request goes out for a dead screen. Separately, I'll guard the UI-thread call on listView being non-null, because that runnable runs later still and can see a different state. I'm not cancelling the thread or adding lifecycle hooks here; null checks at the two points of use are the smallest fix. I still need to look at where these fields get nulled to confirm the reasoning. A test should leave the screen during the delay and assert there is no crash and no request.